Image loader setup across the project refers to the Universal Image Loader classes through short, unclear names such as `i`, `d_2`, `com.nostra13.universalimageloader.a.b.a.b` and `b.h.a`, and sets options through a chain of overloaded `a(...)` calls. This includes the setup in our image display test. Nobody can tell which setting is the memory cache, the disc cache, the file naming or the downloader. We want every setup to use the library's normal, descriptive class and builder names while keeping the same settings. That way the configuration can be read, reviewed and kept in step with the library.

Today `setUp` in `ImageDisplayTest` builds the loader configuration with `new i(context)`. It then calls `a(...)` six times, passing a memory cache, a file-name generator, `QueueProcessingType.FIFO`, a disc cache rooted at a `"test-cache"` directory, `d_2.t()` and a downloader with a 5000 timeout, and finishes with `i()`. The `memory` field holds a `com.nostra13.universalimageloader.a.b.a.b` of `64 << 20`. Because every setter is the same overloaded `a`, the argument type is the only clue to what each call configures, and those types have unclear names too. This is the readability problem.

I'm switching to the descriptive API. That means `ImageLoaderConfiguration.Builder` with `memoryCache`, `discCacheFileNameGenerator`, `tasksProcessingOrder`, `discCache` and `defaultDisplayImageOptions`, plus `imageDownloader` and `build`. The values passed become `LruMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiscCache`, `StorageUtils.getOwnCacheDirectory`, `DisplayImageOptions.createSimple()` and `BaseImageDownloader`. I could shorten these with imports, the way `App` does. But importing classes named `b` or `c` would only hide the problem, so in the test I use readable full names. The values have to stay as they are: `64 << 20`, FIFO, `"test-cache"` and 5000. The same `memory` instance must still go to the builder so the tests can inspect that cache.

The same renaming is needed in `App.initImageLoader` and in both `MainActivity` setups, with their own values kept: a 5 MB cache, LIFO order and a 30-second timeout. Those chains also call `.a()` through `.h()` with no arguments. What those calls do is unclear and still needs a look, so I leave them in place. The stale `i` and `d_2` imports go away. The test should confirm that `setUp` still initialises the shared `ImageLoader` with this configuration before any display call.